Several Robolectric tests that exercise the downloadable-asset tools each repeat the same setup. They start a local asset server, store its address in the config store under the asset host key, stop the server in an @After method, write solid-colour PNG fixtures by hand, and some copy a polling loop that waits for background work. The portrait, light-ray, sticker and splash tests all carry their own copy of this. Pull it into one shared test helper so each test states only the files it serves, and the copies can no longer drift apart.

Today PortraitToolTest keeps an AssetServer field and an @After stopServer that stops it if it is non-null. Inside the test it gets the Application from RuntimeEnvironment, builds a 40×40 black bitmap and compresses it to PNG through a FileOutputStream. It then starts an AssetServer on the temp root and writes server.url() into ConfigStore under AssetStore.KEY_HOST. DialogLightRaysTest, StickerToolTest and SplashDialogTest do the same thing, with small differences. StickerToolTest has its own private writePng that makes a 20×20 bitmap. DialogLightRaysTest and StickerToolTest each define a waitFor that sleeps 25 ms and idles the main looper for 50 ms, up to 400 times. The copies have already drifted: the bitmap sizes differ and the BooleanSupplier type is written in two ways.

I'll add a JUnit rule, ServedAssets, in the com.obravia test package. serve(root) starts the server, points ConfigStore's host key at it, and the rule stops the server afterwards. This is better than a base class, because these tests already use RobolectricTestRunner and a rule composes cleanly with it. It is also better than a static helper, because the rule owns the teardown and no test can forget to add an @After. writePng(file, color) and waitFor(done) become static methods on the rule, so tests use them through static imports. In PortraitToolTest the Application, RuntimeEnvironment, FileOutputStream, ConfigStore and AssetServer imports go away; AssetStore stays because the test still reads PORTRAIT_FULL. The rule has to cope with serve never being called and must stop the server even when the test fails.

One edge case needs care. The portrait fixture used to be 40×40, so the size writePng picks must not break the portrait assertions. I still need to check whether any test depends on the image dimensions and not only on the colour. The existing tests should then pin the behaviour down: the same saved-output assertions must pass unchanged, and that shows the served assets and the host key are still wired up as before.